The newspaper catalog's expandable list adapter is hard to read and maintain. Its overridden methods use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which value is the group position, the child position, the expanded flag or the recycled view. The helper that builds child rows and the stored list-view field also carry an awkward "param" prefix. Please give these clear names that match the adapter contract, so future fixes to this screen are easier to review. Behaviour must not change: same rows, same click handling, same page index passed on.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them currently takes parameters named arg0, arg1, arg2 and so on. It is unclear why the names are like that, but the effect is clear: in getChild, for example, you read get(arg0).get(arg1) and have to recall the framework signature to know that the first is the group and the second is the child. getGroupView has four opaque arguments, and getChildView has five. The stored list view is held in _paramExpandableListView, and getTheChildView takes paramGroupPosition, paramChildPosition and paramChildCount. The "param" prefix belongs to constructor arguments, not to a field or to a method's own parameters.

The need is readability, not a defect. I want to rename everything to the names the framework contract uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Anyone who knows the Android adapter API will then recognize each argument at once. The field becomes _expandableListView. The constructor argument keeps paramExpandableListView, so the assignment still reads as a parameter being stored in a field. The helper's parameters become groupPosition, childPosition and childCount, which matches the callers.

The code also invites a bigger cleanup. getGroupView and getChildView inflate a new view every time and ignore convertView. getTheChildView loops over the whole group for each child call. Fixing view recycling or that loop would change runtime behaviour, so I keep it out of this change. A pure rename is easy to verify and cannot alter what users see. Giving convertView its real name does make the missing reuse more obvious, and that is useful for a later change.

Some things need care. The anonymous OnClickListener in getTheChildView captures the group position to compute pageIndex as groupPosition+1. The renamed parameter must therefore stay final, as the old paramGroupPosition was, or the code will not compile. Inside the loop, the locals currentChildTitle, paramId and newspaperArticle keep their names, and none of them clash with the new parameter names. Because getTheChildView is public, I should search the project for external callers. Parameter renames do not affect call sites in Java, so this is only a check. The field is private. I still need to look through the rest of the class for any other reads of _paramExpandableListView beyond the constructor assignment, and rename those too, or the build breaks.

Nothing outside this class should need to change. Method signatures, return types and the @Override and @SuppressWarnings annotations all stay as they are. The extras put into the Bundle, "tableId" and "pageIndex", keep their keys and values, so NewspaperArticleDetailGen receives exactly what it did before.

A test should pin down that behaviour is identical. getGroupId returns the group position, and getChildId returns the child position. getChild returns the article at that group and child index. getChildrenCount returns 0 for an empty group. isChildSelectable stays false. Clicking a child title sets the current article on the application and starts the detail screen with tableId equal to the article id and pageIndex equal to the group position plus one. If these pass before and after the rename, the refactor is sound.